The analytics gauge list row, item kind 7 of MultiItemViewHolder, is still parked among the pending constructors and bind kinds. It is not in the built class yet. The analytics screen's GaugeAdapter creates list holders for every non-chart analytics item. It needs this row to show a titled list of gauge items, with a premium button and a "view more" button whose visibility depends on the model's premium flag. Move kind 7 into the built holder so the analytics list renders. Then update the pending file's header note, which records which kinds are already in the build.

The pending file holds the parts of MultiItemViewHolder that are not built yet. Among them is the PageBinding plus ActionHandler constructor that sets itemType 7. It also holds the matching branch in bind. The constructor forces a lazily built BlurredItemAdapter from CarouselAdapterFactory(this, 12) and attaches it to the RecyclerView in thirdView. It then adds a divider decoration that reuses the list's left, right and top padding, and wires PremiumClickListener kinds 0 and 1 onto secondView and fourthView. The bind branch sets the title from the model name and replaces the adapter's items in place, followed by notifyDataSetChanged. It sets blurEnabled from the premium flag and toggles the premium button and the view-more button opposite to each other. While this lives only in pending, the built class cannot serve kind 7, and the gauge list view type has nowhere to land.

The fix is to move both pieces into the built class and delete them here. I will also extend the header comment so it names kind 7 next to kinds 2 and 6. Copying the code verbatim will not compile against the built environment, so I have to adapt it there. The pending code uses its own names: a LazyValue wrapper, com.bumptech.glide.d_2.K to create it, getDrawableCompat, ListDividerDecoration with startPadding and endPadding, and getData() and getPremium(). The built side instead uses Kotlin's lazy and Lazy<*>, ContextCompat.getDrawable, and DividerItemDecoration with paddingStart, paddingEnd and paddingTop. The model there is the generic PortfolioAnalyticsModel<*> with data and premium properties. Because the model is generic, its data list has to be cast to List<Any> before addAll, with the unchecked warning suppressed.

I could rebuild the adapter on each bind instead of keeping the lazy. I'm keeping the lazy because forcing it in the constructor guarantees the adapter is attached before bind runs. Bind then only swaps the contents of that same shared adapter.

There are a few edge cases. The clear-then-addAll approach must keep working for rebinds with a shorter list. A rebind that flips premium must reverse both button visibilities and the blur flag together. Other files need to stay consistent with this holder. GaugeAdapter's listener should become a plain ActionHandler instead of the narrower gauge handler, since that is the type this constructor accepts. The fragment that feeds the adapter probably needs its renamed model and live-data members checked as well.

A test should bind a premium model and a non-premium model to the same holder. For the premium model it should check that the premium button is visible, view more is gone and blur is enabled; for the non-premium model, the reverse. It should also check that the adapter's items equal the model's data after each bind, with no leftovers from the previous one, and that the title matches the model name.